When login starts authentication, the loading dialog pops up but its progress feedback never actually runs. It only refreshes its views once, so the user sees a static dialog during a possibly long request. The dialog should begin its loading behaviour as soon as it is shown, on both login paths.

In AuthService, two places stash a listener's Dialog into objectRef.K, call show(), then cast it to LoadingDialog and call updateViews(). One path uses the default data center from dataCenterRepo; the other uses an explicit dataCenter. updateViews() probably just redraws the current state once and does not kick off any ongoing loading behaviour, so the dialog sits idle while the controller obtained from encapService does its work. The fix is to call the dialog's start() instead, which presumably runs the loading sequence and takes care of view updates itself. Both call sites need the same swap, or one login path keeps the old behaviour.

No other file changes; only AuthService does, so LoadingDialog must already provide start(). I still need to check that whatever dismisses objectRef.K later also stops what start() began, so nothing keeps ticking after dismissal. The cast still assumes the listener always supplies a LoadingDialog, and I leave that as it is. A test should check that, on each path, showing the dialog leaves it in the started loading state.